Tidy up the code that builds the per-application scope key in WLSApplicationAccess. A constant name is misspelled ("SEPERATOR"), there are redundant parentheses, and a pointless `new String(...)` wraps an already-new concatenated string. The key format and the behaviour must not change. This is a readability cleanup that goes along with similar naming fixes elsewhere.

Right now getApplicationScopeKeyInternal asks the ComponentInvocationContextManager for the current invocation context. If there is one, it reads the application id, version and module name. When the module name is non-null it returns "appId::version::module", with a null id or version appearing as the text "null". The separator constant is spelled APPSCOPE_KEY_SEPERATOR. The return statement wraps the concatenation in `new String((...))`. String concatenation already produces a fresh String, so the wrapper only adds an extra copy and noise. The null check on cicInstance also has doubled parentheses.

I'm renaming the constant to APPSCOPE_KEY_SEPARATOR and keeping the value "::". I'll drop the copy constructor and the extra parentheses. The constant is private, so no other file should reference it. Callers that compare keys with equals see identical contents. Identity comparison would already fail, because each call builds a new object either way. The null-module path and the null-manager path still return null. A test should check that "app", "1.0", "mod" gives "app::1.0::mod", that a null version gives "app::null::mod", and that a null module name gives null.